The player's info panel shows the current programme using only the channel's single stored programme (its start, end and short title). When that programme has already ended and nothing has refreshed it, the panel keeps showing a finished show, and the progress bar stays pinned at its end. If the channel's full guide is already loaded, the panel should instead show the programme that is actually on now, measured against the server's clock. The stored programme should remain the fallback when the guide has no match.

Right now the method that fills the panel reads channel.epgStart, epgEnd and epgShort directly. It decides there is a programme unless epgStart is the string "null". Only in that case does it compute `now` from the phone clock, corrected by billConnection.ettTimeByPhone and ettTimeByServer, and set the progress. The trouble is that those three fields describe whatever the channel list or the last refresh handed over. Once that programme ends, the title and times are stale, even though channel.epgList may already hold the following entries.

My plan is to compute `now` before anything else and walk channel.epgList. I take the first programme whose epgEnd is still later than now, so anything with `epgEnd <= now` counts as over. Its start, end and title replace the channel's defaults. If no entry fits, or the list is empty, the channel fields stay in use as before. The "null" check and the progress calculation then run on the chosen values. I iterate over a copy of the list because the guide can probably be loaded or replaced while I read it, and a copy keeps the loop steady. Parsing epgEnd with Long.valueOf assumes guide entries always carry numeric times. That seems likely but I should confirm it. The zero-length guard carries over: progress is set only when end is greater than start.

This change deliberately does not refresh the channel's own epg fields. That belongs to the periodic current-programme refresh, and a test elsewhere in the suite appears to cover it. Here a test should check two things. With a loaded guide whose first entries have ended, the panel shows the first one still running. With an empty guide, the panel falls back to the channel's fields.